Parameter and helper names in the route screen code are inconsistent and redundant. Every use case that takes a route's id calls that parameter routeId, although the use case name already says "Route". The timetable utilities carry a "get" prefix on what are really index lookups, and the timetable composables use vague or inverted parameter names. The goal is one consistent naming convention across the domain use cases, the UI utilities and the timetable components. Call sites should read cleanly, with no change in behaviour.

Right now RouteViewModel passes routeId = … as a named argument to getRouteUseCase, getRouteStopsUseCase, getRouteShapesUseCase, getRouteTimetablesUseCase, getRouteVehiclesUseCase and setRouteFavoriteUseCase. It also imports getIndexOfFirstNext and getIndexOfSecondNext from ro.callevo.bus.ui.util. The "route" in the parameter name repeats what the use case name already says. The "get" prefix does not match the Timetable composable, which reads timetable.indexOfFirstNext and timetable.indexOfSecondNext. I am renaming the use case parameter to id and the util imports to indexOfFirstNext and indexOfSecondNext, so callers and helpers use the same vocabulary.

Because these are named arguments, the change is only safe if each use case's invoke signature is renamed at the same time. Otherwise the view model will not compile. The util functions in ro.callevo.bus.ui.util also need their declarations renamed, and any other importers need a look. In the timetable UI, TimetableHeader becomes wayStop and roundWayStop, and TimetableItem becomes firstText, secondText, firstColor and secondColor. Those composables change signature to match. I am keeping the values the view model passes unchanged: currentRoute.routeId and the route id captured in the polling loop are still what get sent. The awaitAll loading flow, the favorite toggle and the 5-second vehicle poll are all untouched.

There is no behaviour change to test. The compiler is the real check that every call site moved. Existing tests that build use cases with named routeId arguments probably need updating. A quick run of the route screen, covering loading, toggling a favorite and vehicle refresh, should confirm the wiring still holds.